The presenters' OkHttpListener callbacks name their string argument "date", in both success and error. That misleads readers into thinking the value is a date, when it is the server response or an error message. Rename these parameters across all presenters so the code reads truthfully.

In ShopListPresenter, the anonymous OkHttpListener passed to OkPost calls its parameter "date" in both methods. success(String date) passes it straight to mView.onGetCategory or mView.onGetData. error(String date) either ignores it or only calls mView.onError(). The value is the response body or an error description, not a date, so the name is just wrong. I'll rename it to "response" in success and "error" in error. Inside each error body the name is never read, so only the signature changes there.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing that uses the presenters needs to change. The same pattern runs through the other presenters (SearchPresenter, LoginPresenter, LayerPresenter, ShopPresenter and more), so I'll apply it consistently everywhere. The OkHttpListener interface's own parameter names probably deserve the same fix too, which still needs a look. No behaviour changes. A build that compiles and the existing flows working as before are enough to check it.